On the doorbell device setup screen, the selected device is lost whenever the fragment merely pauses, for example when the app goes to the background or a dialog covers it. On return, no name or thumbnail loads and no controller is queried. The selection should survive a pause and reset only when the screen is actually closed.

Right now onPause in DoorBellDeviceSetupFragment clears `disposables`, sets `viewModel.selectedDeviceId` to null, and detaches the editor and seek bar listeners. Clearing the subscriptions and the listeners is fine, because onResume sets them up again. The selection, though, is not restored there. So any ordinary pause-then-resume, such as switching apps, rotating the screen or an overlay appearing, brings the fragment back with no device. It then shows no name or thumbnail and does no controller query. The null-out only makes a later resume without a new selection find no device.

I'll guard the reset with `isRemoving`, so it only happens when the fragment is being popped or replaced. I'm not moving it to onDestroy. The existing comment ties the reset to the next onResume, and the view model probably outlives the fragment anyway. Keeping it in onPause with the condition keeps that behaviour in one place.

For tests, two cases need pinning down. A pause and resume with the fragment still added should keep `selectedDeviceId` and reload the device. Removing the fragment should clear it.